The statistics screen and the game scene read the deaths counter, the kill total and per-rank counts from the player's progress object, but that object still exposes its older accessor names, so the project no longer builds. The progress object's API should match what its callers now use.

Right now the progress class returns `level` from `getLevel`, reads `tierCounts[t]` through `getTierCount`, checks `unlocked[idx]` with `isUnlocked`, sets it with `unlock`, and sums `stageCounts` in `totalStages`. The stats screen now calls `getDeaths`, `getKills` and `getRankCount(j)` on `GameState.getBagSet()`. `showResult` in the game scene calls `setLevel(getDeaths() + 1)`. None of these resolve against the current names. I could add the new names as aliases, but two names for the same field would keep the old names alive. I could also revert the callers, but the wider rename has already settled on the new vocabulary. So I rename in place: `getDeaths`, `getRankCount`, `contains`, `record`, `getKills`. The bodies stay as they are. `setLevel` stays too, which is why the death increment still pairs with `getDeaths`.

Any remaining callers of `isUnlocked`, `unlock`, `getTierCount` or `totalStages` still need a look. `incrementTier` keeps its name, which is inconsistent with `getRankCount`, but I leave it alone. A test should check three things. `getKills` returns the sum over every entry of `stageCounts`. `getDeaths` reflects what `setLevel` stored, so one `showResult` raises it by exactly one. `record` followed by `contains` gives true for that index.